In SettingProfileActivity, the image-pick result type is imported under an alias, `b_2`, that says nothing about what it is. The alias makes the avatar result consumer hard to read and search for. The type should be referred to by its real name, `ImagePickEvent`, with behaviour left unchanged.

SettingProfileActivity imports imagepicker.rx.core.entity.ImagePickEvent under the alias b_2. It then uses b_2 in getResultConsumer's return type, in the anonymous Consumer, and in the accept parameter. The alias tells a reader nothing, and it is unclear why it was introduced. Inside the consumer, accept passes event.uri straight to uploadAvatarFromUri, and that flow stays as it is.

I'll drop the alias and import ImagePickEvent by its plain name. Then I'll replace every b_2 in this file with ImagePickEvent. This is purely a naming change: the type is the same, so the override of getResultConsumer keeps its signature. I should still check that nothing else in this file already declares a name that would clash with ImagePickEvent. Other files may use the same alias, and those probably need the same cleanup, so I'll search the project for b_2. No new test is needed. The existing avatar upload path just has to compile and keep working.